JsonMessage's JSON conversion methods carry an odd "2" suffix, fromJson2 and toJson2, which reads like a leftover duplicate and confuses callers. They should be called fromJson and toJson, and every caller across the project should use the plain names, with unchanged behaviour.

Right now JsonMessage exposes a static fromJson2(String), which builds a Gson and parses the message, and an instance toJson2(), which serializes with HTML escaping turned off. The "2" suffix carries no meaning I can find. fromJson2 also declares a local `copy` initialised to null, and it looks unused, so I'll drop it while I'm renaming. The Gson builder setup stays as it is. The comments about field-name mapping, Double numbers, and unescaped < > & = stay valid.

I'll rename the methods outright instead of adding aliases, so callers don't keep two names for the same thing. Every caller has to move to the new names. That means WebSocketRequestHandler's parse and its four response sends, the command-line decoding in RIAHelper, and the two test helpers in WebSocketRequestHandlerTest and HttpsTest. A project-wide search for fromJson2 and toJson2 should confirm nothing else references them. The existing round-trip tests already pin the behaviour, since they send a request and check the response msgType and status.